When several file downloads are started from the ticket chat screen, only the broadcast receiver for the last download gets unregistered when the view is torn down. The receivers from earlier downloads stay registered with the activity, which leaks them and can deliver callbacks to a fragment whose view is gone. Separately, one of the live data observers is bound to the activity rather than the fragment's view, so it survives view destruction and can stack up duplicates when the view is recreated. Every download receiver should be cleaned up on view destruction, and all observers should follow the view's lifecycle.

Right now each tap on a file message creates a new CodeReceiver, stores it in the single downloadReceiver field, and registers it with the activity using an IntentFilter whose action is the file name. onDestroyView then unregisters only whatever downloadReceiver holds at that moment, inside a try/catch. The existing comment already admits this: only the receiver stored last is unregistered. If a user downloads three files, two receivers stay attached to the activity after the view goes away. Each still holds a FilePickerCallback that points back at the fragment, so the fragment is leaked, and a late broadcast could reach code that touches a null binding.

I'll keep every receiver I register in a private final list. Right after registerReceiver succeeds inside the synchronized block, I add it to the list. In onDestroyView I loop over the list, unregister each receiver in its own try/catch, and then clear the list. Each call needs its own try/catch because unregisterReceiver throws IllegalArgumentException for a receiver that is no longer registered, and one failure must not skip the rest. Clearing the list means a recreated view starts empty, so it never tries to unregister stale entries twice. I'm keeping the downloadReceiver field because other code may still read it, which I should check. Unregistering each receiver once its download finishes would also work, but the list is simpler and covers downloads that never complete.

While I'm here, showLiveData is observed with requireActivity() as the owner, while every other observer in the same setup uses getViewLifecycleOwner(). With the activity as owner, each view recreation adds another ResponseObserver that lives until the activity dies. Each one calls back into the fragment even after its view is destroyed. Switching it to getViewLifecycleOwner() makes it match the others and removes the duplicates.

A test should start two or more downloads, destroy the view, and check that no receiver is still registered with the activity. Sending the broadcast for each file name afterwards should reach no callback. It should also destroy and recreate the view and confirm that a showLiveData emission reaches the ResponseObserver only once. The loop must still run cleanly when no download ever happened, and when a receiver was already unregistered elsewhere.